RequestResolver is currently built around a ComposeContext, but the error-display setting and cache key it needs belong to the offline map view model. It should take that view model directly, so outcome handling follows the view model's own settings.

Right now the resolver stores a ComposeContext. In variant 0 it casts the argument to InviteOutcome, then reads the public showErrors field and cacheKey from that context before deciding what to do. OfflineMapViewModel keeps both values private. Its showErrors constructor parameter is a ShareCardImporter rather than a boolean, so I cannot simply expose a member with that name. For cacheKey, marking it @JvmField is the least intrusive option, because the Java code keeps reading session.cacheKey as a field. For the flag, I add a differently named Boolean property, which Java reaches through getShowErrorsFlag(). I also add a Kotlin extension named showErrors, probably so RequestTask can keep its existing spelling.

Beyond the field type, the constructor signature, and the two reads, the switch on variant stays as it is. Every place that constructs RequestResolver has to pass the view model instead of a ComposeContext, and those call sites still need a look. A test should cover variant 0 with the flag both true and false, and check that the cache key it uses is the view model's.